Several test classes each carry their own private copies of small view helpers: reading a TextView's text, counting the rows of a RecyclerView, finding the first visible child of a given type. The copies differ slightly, for example some return null when the view is missing and some do not. Consolidate the tests onto the shared helpers so that each behaviour exists in one place and is consistent.

MessageChatTest has a private rows(MessageChatActivity) that looks up rlv_message_chat and returns its adapter's item count. The errorbook package already has a Views helper, and other tests use Views.rows and Views.row by static import. Screens in the me package is also being reduced to a thin delegate over Views and the home Screen helper, so this test's private counter is one more duplicate. I'm deleting it and calling Views.rows on the cast RecyclerView at both sites: 3 rows after a successful reply and 2 after a blank message is rejected.

I'm keeping Screens.row for reading the third row's tv_message. Screens now forwards to Views.row, which probably does the measure-and-layout step the old Screens.row did, so the row should still resolve. Rewriting that line is outside this cleanup. I should check that Views.rows counts the items the same way the private method did, so the expected counts stay correct. I'm using a qualified call instead of a static import, which is a matter of style. The test's own assertions pin the behaviour: toast text, row counts and message text must all be unchanged. No new test is needed.